The substation's low-voltage output face is checked at the wrong fence position. The structure's fence sits one block closer to the centre than the output check expects, so cables there do not connect. Output connections through the fence should work again.

Right now esCaraBaja treats a side face pointing to +x local as the low (output) face when it belongs either to the three bornes at local (2,2) with |z| <= 1, or to the fence at local x 5, y 0. The fence now lives at local x 4 in the structure layout, so the check at x 5 matches a position that holds no fence. Connections attempted on the real fence are rejected. The fix is to point the fence test at x 4 and update the doc comment to match. Nothing about the bornes or the UP-face rule changes.

The other x references to the fence, such as the structure builder, the block list and any high-face or input check that might compare positions, probably need the same shift, and I still need to look at those. A test should place the substation, query esCaraBaja at local (4,0) facing +x local and expect true. It should also confirm that (5,0) now returns false.